The click listener for the personal team screen is hard to read and maintain. It reaches into shared helpers through short, unclear names like `f`, `s0`, `O0`, `r`, `B` and `a`, and it sets the request's retry policy by writing a bare field `y`. Nobody reading it can tell what each call does without chasing it down. I want these calls to read as what they do: store a preference, get the context, show a dialog, read a preference, show an error toast, enqueue a request. The names should match the other team screens, and behaviour must not change at all.

Today the listener branches on a position. Case 1 stores "Mac" under the `MY_LEVEL` preference and navigates to the matching-level screen. Case 2 stores "Per" under the same keys and navigates to the level fragment. Case 3 runs only when `NetworkUtils.getConnectivityStatus` is non-zero. It shows a progress dialog tagged "dia" and clears `placementItems`. It then reads the user id and builds a POST `TeamRequest` to `ApiConfig.BASE_URL + "user/" + user_id + "/settings"`, with `PlacementSettingsListener` kinds 0 and 1 for success and error. It gives the request a 30000 ms, one-retry, multiplier-1 retry policy and adds it to `requestQueue`. When there is no connection it shows the "internet" error toast instead. The logic is fine. The trouble is that every call goes through a name that says nothing.

I'm renaming the calls to `putString`, `requireContext`, `show`, `getPref`, `showErrorToast`, `setRetryPolicy` and `add`, and leaving the control flow untouched. The retry policy now goes through its setter instead of a direct field write. I still need to check that the setter only stores the policy and does nothing extra. I also have to confirm that each new name maps to exactly the behaviour of the old one. For example, `requireContext` should behave the same way the old call did if the fragment is not attached. `personalTeam.N0()` for the fragment manager stays as it is for now, because what it returns still needs a look before I give it a name.

The same renames apply in `PersonalTeamListener`, `MatchingLevel` and `LevelFrag2`, so the helper and request classes have to expose these names consistently across the project. A test should pin down several things:
- the `MY_LEVEL` values "Mac" and "Per" and their navigation targets;
- the settings URL and the POST method;
- the retry values;
- the "dia" dialog tag;
- items being cleared before the request is queued;
- the "internet" toast key on the offline path.